In the seckill remind list holder, the calls that paint the "go" button text and the sales count white use an unclear helper name, `if__5`. The same call sits across many holders and screens. It should read plainly as setting a text colour, so the code is easy to follow and maintain.

In this holder the bind step sets market price, strike-through and price, then calls `if__5` twice. One call is on R.id.go and one on R.id.seckill_sales, each with the resolved white colour from resources. The name `if__5` says nothing about what it does. Every call site passes a view id and a colour int, so it is really a text-colour setter. That includes the green600 toggles in the seckill list holder and the red/grey or pink/green choices elsewhere. I'm moving these callers to `setTextColor2`, which states that intent.

I rename at each call site and not through a local wrapper, so the whole project uses one name. The colours stay exactly as they are: white here, and the same resource lookups. Other holders and activities make the same swap. I still need to check that `setTextColor2` exists on the base holder with an (id, int colour) signature, so it compiles everywhere. A test can then confirm that both views still render white after bind.